The vibrate switch on the Setting tab does nothing. A user can turn it off, and the choice is stored, but remote buttons still buzz on every press, including the IR remote's power and volume keys. Pressing a key should vibrate only while the switch is on. The switch is on by default, so people who never touch it should notice no change. This matters because users who turn vibration off expect silence and currently cannot get it. Tests should cover both the switch's default state and its effect on key presses.

Right now the haptic helper in the app's ViewUtils returns early only when there is no context or no vibrator. The connectsdk ViewUtils has its own copy of the same logic: it gets the Vibrator and fires a one-shot effect, or uses the older vibrate call on pre-26 devices. Neither copy reads the stored haptic preference in SharefUtils. The Settings screen writes that preference, but nothing on the key-press path reads it, so the switch has no effect.

I want the check in one place. The app's provideHapticFeedback will return early when getHapticFeedBack() is false, next to the existing null-context check. The connectsdk helper will stop doing its own vibration and call the app helper, so every caller follows the switch. The other option is to add the preference check to both copies, but that leaves two implementations that can drift apart again. One thing still needs a look: the connectsdk class will refer directly to an app package class, so I need to confirm that module setup allows it. The null-context guard stays first, because SharefUtils needs a context. Because the stored default is on, existing users keep vibration.

For tests, SettingsTest should check that the tbVibrate toggle starts selected before it is clicked off. In the IR remote test, Samsung keeps the default and Sony turns the switch off through SharefUtils before any key is pressed. After the power and volume-up presses, ShadowVibrator should report 100 ms for Samsung and 0 for Sony. ShadowVibrator keeps its state between brand runs, so I reset it right before the presses. That way a Samsung vibration cannot leak into the Sony check.